The chapter file model uses opaque single-letter field names (d, l, p, o, I) for book id, chapter id, path, book name and chapter name. The names say nothing about meaning, so reader navigation code is hard to follow and easy to get wrong. They should get descriptive names everywhere they are read.

In this loader, the next or previous chapter is fetched by calling getPreDoc or getNextDoc on the ReaderListener, depending on req.isBackward. Each call passes prevDoc.file.d and prevDoc.getFileId(). Elsewhere the same letters carry specific meanings: ChapterOpenTask parses l as a long and passes d to loadChapterList as the book, ReaderDoc.getFileId stringifies l, and ReaderViewModel2 logs d, o, l and I as book id, book name, chapter id and chapter name, with p opened as a path. So d here is the book id, and the loader should read it as bookId.

This is a rename only. The values and the call order stay the same, and getFileId still returns the chapter id string. Because it is a field rename, every reader of the file model has to move at once, or the build breaks. That includes copyFile, the view model's logging, ReaderMenuMain (which reads bookId where it used uniqueId) and probably more call sites I still need to check. A test should pin down that backward and forward loads pass the same book and chapter ids as before.